Every Robolectric test class for the older version's screens repeats the same setup. Each one carries its own runner and application annotations, a backend field, a before-method that starts the backend replacement and an after-method that stops it. Several classes also have their own copy of the code that builds a list row through the adapter. This repetition invites drift, and a new test class could easily forget to stop the server. Test classes should get the runner, the server lifecycle and row building from one shared place.

Right now Screens is a final helper class. It has a static start() that sets up the fake feature flags and the tab-group parent handling, then returns Backend.start(). Its doc comment tells callers to stop the returned server after each test. ClassifiedTest, NotificationListTest, SearchWindowTest, SearchTest, StartTest, DetailTest and MainTest each repeat @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), along with a server field and paired setUp/tearDown methods. Several of them also call list.getAdapter().getView(position, null, list) inline.

I'll make Screens an abstract base class and move the runner and @Config annotations onto it. It gets a protected server field plus @Before startServer and @After stopServer, and start() becomes private so the lifecycle lives in one place. I'm choosing a base class over a JUnit rule because the subclasses already call Screens' static helpers, such as open and home, and inheriting also lets them share a static row(ListView, int). The new method names have to differ from the subclasses' setUp. JUnit runs a superclass @Before before the subclass's, so DetailTest, SearchTest and MainTest can keep their own setUp for home() or the application context, and the server will already be running when they do. JUnit also runs a superclass @After after the subclass's @After methods, so stopServer comes last.

In each test class I'll drop the duplicated annotations, imports and lifecycle code and switch it to extends Screens. SearchTest keeps its overload for ListActivity, delegating to row(getListView(), position). MainTest also loses some assertion and Location imports that it no longer uses. The existing tests act as the check: they should pass unchanged, and each test should still get a fresh backend.